The chat fragment no longer builds. The chat message model, the chat callback interface and the image loader helpers now use different names, and the chat activity already uses them. The fragment still refers to the old fields, methods and callback signatures, so the project fails to compile. Bring the fragment in line with the current model and interfaces. Sending, resending pictures, applying state-change (type 13) messages, paging older history, failure prompts and hiding the input panels should all behave exactly as they do now. Only the names it relies on change.

The fragment implements ChatCallback and works directly on ChatMessage. It reads and writes uid, isSend, tip, extra, pageStart and refMsgId, and calls getPreview() for the conversation summary. The model now exposes conversationUid, isSelf, prompt, info, showTime and id, with getSummary() returning "[图片]" for type 2, "[语音]" for type 6 and the content otherwise. The activity's delete path already builds its RecordBean from getSummary(), state and info. The fragment is the piece that has fallen behind.

The callback interface has moved as well. The fragment overrides sendMessage and hideEmojiAndKeyboard with @Override. The activity now overrides resendMessage, and those annotations will fail until the fragment's names match. MessageLogic now calls onMessageReceived, onMessageFailed and onMessageSent. The fragment's implementations of those callbacks probably need matching names too, and I still need to check them against the interface.

On the image side, the resend path calls ImageLoader.saveBitmapToFile, ImageLoader.compressTo, ImageLoader2.cacheBitmap and ImageLoader.preload. The activity already uses saveBitmap, saveBitmap and refreshCache for the same upload flow. The compression call becomes compressToSize with the same quality argument of 80. I'll follow the activity's names so both screens run the same sequence: load the bitmap, save it to a file, compress it and check the size is over 1024 bytes, upload it, store the returned url, re-cache it under that url, then send.

I could instead add compatibility aliases on ChatMessage, such as getPreview delegating to getSummary or tip mirroring prompt. That would leave two names for the same state, and writes through one name would not be visible through the other unless every alias were kept in sync. The model is a plain field class that the activity and MessageLogic already use under the new names. Renaming at the call sites is the cleaner option.

The type 13 branch needs the most care. The match key changes from refMsgId to id, and the model documents id as the msgId of the message whose state changes. The rule itself stays the same. The loop walks from the newest message backwards. A message the user sent matches on cmId or msgId == id, and a received one matches only on msgId. The first match gets state 1 and its prompt set from the incoming content, and the loop stops. I'll update the comment to say id rather than refMsgId. The failure and completion handlers only change tip to prompt, and the state values stay -1 and -2. When older history is prepended, the first loaded row's flag becomes showTime. The empty-conversation record keeps time 0, status -3 and empty strings.

A test should cover these points:
- A type 13 message changes only the newest matching row, matching on cmId or id for the user's own messages and on id alone for received ones.
- The conversation record built after sending, or from the last message, uses getSummary, and the one built from the last message carries info.
- A resent local picture ends up with the uploaded url in picUrl.
- The first row of a loaded page has showTime set.